If a user who has not signed in today opens the "我的" (Me) tab and then leaves the screen before the daily sign-in prompt appears, the app can crash. The prompt still tries to show after the screen is gone, and the crash handler then ends the whole process. Backing out of the health manager screen early should just close it quietly, with no crash and no prompt.

When `App.isSign` is false, opening the Me tab in `HealthManagerActivity` makes `MainMeFragment` start a background thread that waits about 1.2 s and then shows the sign prompt. That thread probably assumes the fragment is still attached and its activity alive. If the user presses back and the activity is destroyed during the wait, the late work touches a dead context or detached fragment and throws on that thread. The default uncaught handler, which is Bugly's, then kills the app. I want the delayed prompt to check that the fragment is still added and its activity is neither finishing nor destroyed before it shows anything. A cleaner option is to post the delay through a handler that is cancelled when the view is torn down, rather than sleeping on a raw thread. The exact shape needs a look inside `MainMeFragment`.

The test has to catch a crash on a background thread, so it swaps in its own default uncaught-exception handler that records throwables, and restores the old one in a `finally`. It finds the prompt threads by any stack frame whose class is `MainMeFragment`. It first joins any such thread left over from an earlier Me tab, so stale work doesn't pollute the run. It then clicks the "我的" tab, waits until a prompt thread exists, and presses back. Next it destroys the activity, joins the waiting threads and idles the looper. Finally it asserts that no throwables were recorded.